The reward screens are hard to read and easy to get wrong. In the reset-password fragment, the "Login_Register" settings object sits in a variable called jsonRegion. The confirm field's value is misspelled as strCofirmPass. The title size is set with a bare unit number 2 plus a comment explaining it. Every view lookup carries a redundant cast. The URL format constants are numbered (REWARD_BASE_URL2, REWARD_BASE_URL3), so a reader cannot tell which one adds an app id query. I want names that say what they hold, with no change in behaviour.

Right now RwResetPassFragment inflates its layout and casts each findViewById result to ImageView, TextView, EditText or Button. It trims both password fields, rejects empty input and mismatches, and reads the "Login_Register" settings object into jsonRegion. From that object it loads the logo with Picasso through a separate Uri and RequestCreator, and it applies the background colour and the title and button styles. The title text size is set with setTextSize(2, nTitleFontSize), which needs a comment to explain that 2 means scaled pixels. The request URL is built from AppConstants.REWARD_BASE_URL3 plus the token.

Nothing here is broken. The cost is readability. jsonRegion has nothing to do with regions. strCofirmPass is a typo that makes the name hard to search for. The literal 2 only makes sense with its comment. The numbered URL constants give no hint of how they differ. Sibling fragments have the same problems: RwOtpFragment has a method named SendResetRequest that actually sends the OTP, and RwHistoryFragment names its history request distanceRequest. I'm treating this as one naming pass across the reward fragments, not a fix to a single file.

For the text unit I'll use TypedValue.COMPLEX_UNIT_SP. Its value is 2, so behaviour is unchanged, and the comment becomes redundant and can go. That matches what RwOtpFragment already does. For the logo I'll chain Picasso.get().load(Uri.parse(...)).into(...) in one expression, like RewardLoginFragment does. The Callback stays as it is, and the RequestCreator import goes. I'll drop the casts on findViewById because the generic signature infers the type from the field. That probably depends on compiling against API 26 or later, so I still need to check the compileSdk before relying on it. Each renamed local keeps its scope and the same uses.

The URL constants are the riskier part, because they are shared. Renaming REWARD_BASE_URL3 means changing it in AppConstants and at every call site, including RwOtpFragment. REWARD_BASE_URL2 becomes a name that says it carries a query, and RwHistoryFragment uses it. Other reward fragments probably use these constants too, so I'll search the whole project rather than trust the files I've edited. The format strings must stay byte-for-byte identical, and so must the argument order. The reset call passes one argument, the API path, and then appends mStrToken. The history call passes the formatted path and then the app id.

Some edge cases to keep intact. The validation still trims both values, so the empty check and the case-sensitive equals compare the same trimmed strings that SendResetRequest sends. The order of the empty-field toast and the mismatch toast stays the same. The JSON keys "Login_Register", "Icon_Image", "Background_Color", "Title_Reset_Password" and "Reset_Password_Button" are not renamed, because they are keys in the settings payload, not Java names. Renaming the private OTP method is only visible inside its class, but the click listener that calls it has to change too.

A test should show that nothing observable moved. The reset request URL should equal the old formatted string with the token appended. The history URL should still end with the token query followed by "&app_id=" and the id. The title size should still be applied in SP. The empty and mismatched password cases should still produce their existing toasts. Beyond that, a clean compile is the main check: a constant or call site I missed would fail to build, not fail at runtime.